The helper that reads GRS config files out of app assets is called `c.a` in package `...grs.h`. That name says nothing about its job, so readers of `GrsLocalConfigParser` and `ServerConfigLoader` can't tell what the calls do. Give the helper a descriptive name and keep its behaviour exactly the same.

Today `GrsLocalConfigParser` loads its content through fully qualified calls to `com.huawei.hms.framework.network.grs.h.c.a(fileName, context)`. `parseConfigFile` uses it with the config file name. The country-file loop uses it with the brand prefix from `GrsApp.getInstance().getBrand(...)` joined to each matching asset name. `ServerConfigLoader` imports `c` and calls `c.a` the same way. The method gives back an empty string for an empty file name and reads the asset into a string. I'm renaming the class to `AssetUtils` and the method to `readAsset`, and keeping the signature `(String, Context) -> String`.

This is a pure rename, so the call sites only need their identifier updated. Every argument, the brand-prefix concatenation and the `parseContent` and `parseContentWithCountry` checks stay as they are. I'll keep the fully qualified style in this parser rather than adding an import, which keeps the edit small. I still need to search the project for any other callers of `h.c.a`, since any I miss will fail to compile. Existing parsing tests should pass unchanged; a quick check that an empty file name still yields "" is enough.